The search screens depend on a view model that is currently broken and incomplete. The goods query hands its work to a dispatcher that does not exist. Adding a SKU to the cart goes through a helper that is unclear. The view model also cannot load hot departments, hot search keywords (by search type, defaulting to "find doctor") or doctor label filters. It cannot clear search history for one type, either doctor search or the mall. Please make the search view model build and provide these loads and deletions, so the doctor-search and mall-search pages can show their grids, keywords, filters and history controls.

Right now the view model holds LiveData for doctor filter results, the goods list, departments and search keywords, and all of them are typed nullable. The goods query chain ends in `.flowOn(Dispatchers.b)`. `Dispatchers` only offers Default, Main, IO and Unconfined, so that call can't resolve. That work is repository and network access, so `Dispatchers.IO` is the obvious target. `updateGoodsSku` wraps the cart call in `dataFlow { ... }`. I can't tell where that helper is meant to come from or what it does with a failed result. The next step only shows the "加入购物车成功" toast when something is emitted.

For the cart update I'll write the flow out directly: `flow { emit(checkSuccess(goodsRepository.addGoodsToCart(goodsId, skuId, 1))) }`. The exchange-goods task already uses the same `checkSuccess`-inside-`flow` shape against `model.repository`, so the two paths stay consistent. The existing comment says a failed update shows no message. With `checkSuccess` in place, a failed result probably never reaches `collect`, so that comment still holds. I'd rather not add a toast for failure here because that would be new behaviour, not a repair.

The missing loads all fit the `launchSuccess(block, success, isShowContent = false)` pattern this class already uses further down. Hot departments come from `patientRepository.getHotDepartmentList()` and go into `_departmentListLive`. Hot keywords take a `type` defaulting to 1 ("find doctor") and go into `_searchKeywordsLive`. Doctor labels come from `getDoctorLabelList()` and go into `_doctorLabelCheckLive`, which exists today but nothing fills it. I'll use `isShowContent = false` so these side panels don't take over the page's content state. Callers seem to use two names for the department load, so I'll add a one-line alias rather than hunt down and rename every call site. For history, a type-parameterised delete via `repository.deleteByType(type)` inside `launchAtViewModel` is enough. The class comment says the history streams come from the repository and update on their own, so I don't need to push anything into LiveData after deleting. A mall-specific wrapper passes 2.

Since every producer writes a value only on success, I'll make the LiveData types for doctor filter results, goods list, departments and keywords non-nullable. Nothing here posts null, and non-null types keep observers from adding pointless null checks. The downside is that any fragment observer written against the nullable types may need small adjustments. Those still need a look, and so does any other place that might post null into these.

Edge cases: `searchKeywords` is called with no argument from the doctor page, so the default must stay 1. Deleting a type that has no rows should be harmless, but I should confirm `deleteByType` doesn't throw on an empty table. Failures in the new loads go to `launchSuccess`'s default error handling. Nothing is written to LiveData then, so observers keep showing their last value.

Tests should check four things. First, `searchKeywords()` requests type 1 and puts the result into `searchKeywordsLive`. Second, the mall delete removes type 2 and the history flow then reflects it. Third, the department load and its alias both fill `departmentListLive`. Fourth, `updateGoodsSku` shows the success toast only when the repository result passes `checkSuccess`.